Several editor test classes each carry their own copy of the same boilerplate. It starts the editor through Xjob.runApplicationInEDT, snapshots the windows before and after, picks out the new XjobMainFrame and asserts that one was found. Some of them also set up a private user.home and dispose leftover windows. The copies drift: some look at frames and some at windows. The goal is one shared way of starting the editor in tests, so every test finds its main frame the same way.

In the D-Bus editor-service test, the class setup records the set of Frame.getFrames() before the editor starts. It then calls Xjob.runApplicationInEDT with no arguments and unique set to true. It loops over the frames to find a displayable XjobMainFrame that was not there before, then asserts one was found. XjobSubmitCompareTest does the same with frames. XjobStartTest and XjobMenuActionsTest do it with Window.getWindows() and also wrap it in @Before and @After methods that swap user.home and dispose new windows.

I'm moving this into a shared XjobTestApplication. Its static startEditor(args, unique) does the snapshot, launches, searches Window.getWindows() and asserts "no main frame". Per-test classes can use it as an ExternalResource rule that handles the temp home and window disposal. This test, though, starts the editor once in @BeforeClass and needs unique=true for the D-Bus service. A per-test rule and its start(), which always passes false, don't fit, so I call the static helper directly.

Window.getWindows() includes every frame, so the search finds the frame it used to. The Frame, HashSet, Set and Xjob imports become unused here. Arrays, assertNotNull and XjobMainFrame probably still have other uses in this class, which I'll check. The existing assertions, including waitForName(SERVICE) after startup, should still pass unchanged.